In the activity's startup code, the view lookups in onCreate still cast the result of findViewById to Button and FrameLayout. These casts are redundant with the current generic return type, and lint and the IDE flag them. The lookups should be tidied so they read cleanly and build without the warnings.

In onCreate, goToWallButton and closeButton are assigned from findViewById with an explicit cast to Button, and adContainer with a cast to FrameLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and show up as redundant-cast warnings. Dropping them keeps the same types, because the fields are still declared as Button and FrameLayout. The runtime check is kept too, since the compiler inserts the inferred cast at the call site. A layout mismatch would still fail at the same point.

I am not changing anything else. The SDK init, hiding adContainer with View.GONE (handler message 121 later makes it visible), and the adManager.showAd call all stay as they are. This relies on the project compiling against an API level where findViewById is generic, which it probably does, but I should check the compileSdk setting. No behaviour change is intended, so the useful test is a clean build with the warnings gone and the activity still launching with its buttons wired.